The app details screen shows the wrong size on its storage rows. The APK row shows the cache size, the data row shows the APK size, and the cache row shows the data size. Each row should show its own figure so users can trust the breakdown before they clear anything.

In AppDetailActivity, the method that fills the usage chart formats six strings, among them formatApk, formatData and formatCache. Each one is built from the wrong variable. formatApk reads cacheUsage, formatData reads apkUsage, and formatCache reads dataUsage. So the labels rotate. The chart's center text and the external rows (extDataUsage, extFilesUsage, extCacheUsage) are already paired with the right values. The fix is to pair each string with its own usage value. I'm not reordering the labels instead, because the names formatApk, formatData and formatCache are probably already bound to the apk, data and cache rows further down, and those names are correct. I'll check that binding while I'm there.

A test should install an app whose code, data and cache sizes are all different, such as 6000, 3000 and 1000. It then opens the details screen through the app list and checks that usage_apk, usage_datas and usage_cache each show their own formatted size. Adding the external cache row to the check guards one of the values that were already correct.